Some shared helpers have moved out of the pd-internal packages. TypeHelper now lives in the s.internal.conversion package, and .NET-style exception types such as ArgumentException2 and SystemException2 now live in the dotnet.System package. This file still imports them from their old locations, so it will not compile against the relocated classes. Point the imports at the new homes so the module builds again.

This file pulls TypeHelper from pd.internal.numerics and ArgumentException2 and SystemException2 from pd.internal.ms.System. Those classes are being consolidated elsewhere: TypeHelper into c.a.s.internal.conversion, and the two exceptions into dotnet.System. Many sibling files get the same treatment. Once the old locations are gone, these imports break compilation. The fix is only to change the import lines. Call sites use the simple names and should not need to change, assuming the moved classes keep the same names and members. That last point is worth confirming.

I am deliberately not moving everything under pd.internal.ms.System. ArgumentNullException2, StringUtil and the Collections.Generic types stay where they are in this file, just as they do in the related files, so I touch only the classes that actually moved. Any other file that still imports the old paths needs the same update. Compiling the whole module is the real check, and there is no behaviour change for a test to pin down. Existing tests that throw or catch ArgumentException2 here should still pass.